The camera-permission request and the city picker in `Credit_SRXXW` call the permission and picker libraries through short, unreadable names: `a_2.a`, `d.a_2`, `b`, `b_2`, and methods like `.a()`, `.c()`, `.d()`. These do not match the libraries' documented public API, so the code is hard to read and fragile against library updates. Sibling credit screens have the same problem. The screen should call both libraries by their real public names. Behaviour must stay the same: same permission, same dialog texts, same picker data, same title and same initial selection.

Right now this activity asks for camera permission by calling `com.mylhyl.acp.a_2.a(mActivity)`. It builds the options through `d.a_2`, using letter methods `.a`, `.c`, `.e`, `.d` and `.b`, and passes an anonymous `b` whose `onGranted()` handles the image. The city selector is a `b_2` field that is configured with `.a(province, city, town, true)`, `.b("选择城市")`, `.a(false)`, `.a(0,0,0)` and a `b_2.a_2` listener, and it is shown with `.d()`. None of this says what it does. Telling "set picker" apart from "set cyclic" means counting overloads.

The fix is to move everything onto the libraries' named API. For the acp library that means `Acp.getInstance(...).request(...)`, an `AcpOptions.Builder` and `AcpListener`. For the picker it means `OptionsPickerView`. I thought about only adding comments or wrapping the letter calls in a helper, but that keeps the dependency on names that can't be maintained. Direct calls are clearer, and they match the other credit activities, which get the same rewrite.

The care goes into mapping each letter call to its real method. Anything that looks plausible but is wrong would quietly swap dialog texts. From the string contents, `.a(String[])` is `setPermissions`. `.c` carries the "closed, go enable" text, so it is `setDeniedMessage`. `.e("立即开启")` is `setSettingsText`, `.d("关闭")` is `setCancelText`, `.b("确定")` is `setConfirmText`, the one-string `.a` is `setRationaleMessage`, and the final `.a()` is `build()`.

On the picker, `.a(list, list, list, true)` is `setPicker` with linkage. `.b(String)` is `setTitle`, `.a(boolean)` is `setCyclic(false)`, `.a(int,int,int)` is `setSelectOptions(0,0,0)`, the listener setter is `setOnoptionsSelectListener`, and `.d()` is `show()`. The `onOptionsSelect(int,int,int)` body and the `onGranted` body stay as they are.

Other pieces need the same treatment. The imports switch to `Acp`, `AcpListener`, `AcpOptions` and `OptionsPickerView`. The field type changes, and the listener's interface name becomes `OptionsPickerView.OnOptionsSelectListener`. I should check that the denied callback in the anonymous listener still matches `AcpListener`'s signature. The sibling screens are `Credit_YHK_Activity`, `Credit_SFZ_Activity` (three cases), `Credit_WZ_Activity` with location permission, and `MeFragment1` with varargs camera plus storage. They get the same mapping, and I still need to look at the remaining files that use these libraries. The build must also resolve the library classes under these names.

For testing, it should compile first. On a device, tapping the credit image with camera permission denied should show the rationale text "使用此功能需要相机权限!" with the "确定" button. After a permanent denial it should show the denied message with the "立即开启" and "关闭" buttons. Granting should run the original `onGranted` path. The city picker should open with the "选择城市" title, not cycle, start at the first entries, and report the selected province, city and town as before.